A dynamic visual component can name another dynamic visual component, an image component or a text component to use when its own variants do not suit the device. It cannot name an audio component. Content authors whose video or animation should give way to sound on devices that cannot play it have no way to say so. The wanted outcome is that a dynamic visual component can also carry the name of an audio component as a fallback. That name should be kept like the other fallback names, and it should take part in equality, hashing and the printed description.

DynamicVisualComponent extends AbstractComponent and holds three fallback names today: fallbackDynVisComponentName, fallbackImageComponentName and fallbackTextComponentName. Each has a plain getter and setter. All three are compared in equals, summed into hashCode through the helper hashCode(String), and appended in paramString. Nothing records an audio fallback, so such a relationship can't be expressed or carried around.

I'll add a fourth String field, fallbackAudioComponentName, with an ordinary getter and setter. In the ordering I'll put it between the image and text fallbacks. It needs to be in all three identity methods. If equals compares it and hashCode doesn't, the equals/hashCode contract still holds, but two components differing only in the audio fallback would collide. If equals leaves it out, two different components would look equal, which could matter wherever components are cached or compared. paramString gets a matching ", fallbackAudioComponentName=" entry so logging and debugging show it. A null value goes through the existing null-tolerant equals and hashCode helpers, just as the other names do.

This class is only the model. Reading and writing the new name in whatever repository format stores components, and acting on it when choosing a fallback at run time, probably needs work elsewhere and still needs a look. Tests should check that the value set is the value got back. They should check that two components differing only in the audio fallback name are not equal, that equal ones hash the same, including when the name is null, and that paramString includes the new entry.